The not-evaluated list presenter calls screen-specific view callbacks: getNotEvaluateListSuccess, getNotEvaluateListFail and illegalFail. Many other list presenters are moving to shared names. This one should call the same shared callback names, so the list screens keep one consistent contract with their presenters.

Right now NotEvaluateListPresenter hands its three outcomes to NotEvaluteActivity through names tied to this one screen. getNotEvaluateListSuccess and getNotEvaluateListFail get the whole NotEvaluateResponse. illegalFail gets only the message string. The sibling presenters are moving to generic names. MineEvaluateListPresenter, the closest match, uses onLoadSuccess, onLoadError and showToast, so I am using those same three names here. The evaluation list screens then line up. I am not choosing the onSuccess/onError pair that a few other presenters use.

The guard stays as it is. A null view or a null response still skips every callback, and the illegal path still passes only getMessage(). The rename only compiles if NotEvaluteActivity declares onLoadSuccess and onLoadError with a NotEvaluateResponse parameter and a showToast(String). That probably means changing the activity, or a shared base view, as well. A presenter test with a mocked view should check which method each callback reaches, and that nothing is called when the response is null.